The AppActions class is cluttered with noise that makes it harder to read and trips lint and IDE warnings: redundant casts, local variables that are assigned but never used, a value boxed into an Integer only to be unboxed again, and a file path built through a throwaway local. Related activities have the same kind of clutter. I'd like these spots cleaned up so the code says only what it means and the warnings go away. Behaviour must stay exactly the same: the same queue semantics, the same exception message, the same persisted-installation file, the same intents and email subject.

In AppActions the queue constructor stores the result of producerRef.getAndSet(node) in a LinkedNode local named andSet and never reads it. isEmpty casts both AtomicReference values to LinkedNode before comparing them with ==. The instance-creator catch block casts first to Class before concatenating it into the message. The lazy File getter keeps a firebaseApp local but then casts second to FirebaseApp a second time and assigns through an extra file variable. The menu handler casts HelpActivity.class to Class<?>, and the feedback branch wraps R.string.email_send_feedback_subject in Integer.valueOf before calling getString. None of this changes what runs. It only adds noise and warnings.

Each spot can be fixed locally without changing meaning. getAndSet has to stay, because the swap is the side effect that publishes the new node. Only the unused local goes. In isEmpty, == on references compares identity, so dropping the LinkedNode casts leaves the result unchanged. String concatenation calls String.valueOf on the Object either way, so the message text is the same without the Class cast. The File getter can build the path from the existing firebaseApp local and assign first directly. It stays inside the same double-checked synchronized block, so the lazy-init pattern is untouched. The unnecessary HelpActivity cast can simply be dropped, and Integer.valueOf followed by unboxing to the int overload of getString is a no-op. I'm keeping addressId as an Integer with its null check, because that is part of the current logic and goes beyond a cast cleanup.

I considered broader refactors, such as typing the fields properly or giving the class generics, but that would change signatures used elsewhere and goes beyond removing noise. Sticking to expression-level edits keeps the risk near zero.

The same kind of tidying fits the companion activities. HelpActivity and PlayActivity can drop the Toolbar cast on findViewById. HelpActivity can read extras straight from getIntent(). PlayActivity can lose an unused DEFAULT_INT constant, redundant parentheses and a single-use PitchApplication local. Before removing DEFAULT_INT I still need to check that nothing else references it. The other files in this cleanup probably deserve a similar pass. For tests, I want to pin down that isEmpty is true right after construction, that the creator's exception message still names the class, that the persisted file name still has the form PersistedInstallation.<persistenceKey>.json under the files dir, and that the about, help and feedback menu items build the same intents and subject string.